When Google services connect, the connected callback runs before the signed-in user's Plus ID and player ID are recorded. A handler that asks for the Plus ID at that moment still gets the old value. Identity lookups made from the connected handler should return the current user.

In onConnected, the mConnectedCallback.OnConnected() call comes first. Only after it does the method fetch the current Person through Plus.PeopleApi.getCurrentPerson and the current Player through Games.Players.getCurrentPlayer, setting mPlusId and mPlayerId when each is non-null. A handler that calls GetPlusId, which probably returns mPlusId, therefore sees whatever was stored before: empty on a first connect, or the previous account after switching users. The fix is to notify the callback only after both IDs have been read. I keep the quest listener registration and everything else where it is. I also update the comment so it describes the new order.

One edge case remains. If getCurrentPerson or getCurrentPlayer returns null, the field keeps its earlier value, so the callback can still see a stale ID. That behaviour is unchanged. A test should pin down that GetPlusId, called from inside the connected callback, returns the ID of the person who just connected.